Import aliases in the legacy cache migration hide real type names. StationDao is imported as DataRepository, so readers and searches land on a name that matches nothing. Use the real type name so the code says plainly which DAO it writes to.

Right now the migration imports StationDao under the alias DataRepository. It then calls migration.get<DataRepository>() twice: once to insert the validated UserData built from userName and password, and once per entry in favorites.values to insert each favorite. The alias suggests a repository layer that isn't what Koin resolves here. Searching for StationDao usages probably misses these call sites. I'll drop the import alias and write get<StationDao>() at both call sites. The class is in the same package, app.migration, so it needs no import.

Behaviour stays identical. The generic argument resolves to the same class, so Koin looks up the same binding. Renaming the DAO itself would be wider than needed. The map fragment has the same kind of alias, MarkerView imported as MarkerFactory, so I'm clearing that one in the same pass. Compiling is the real check. Any existing migration test, if one covers this, should still show user data and favorites inserted and the favorites file deleted.